The favourites list adapter does not fit how the rest of the app now handles callbacks and stream identity. Its playlist play/pause callback hands back the whole favourite wrapper item, while the other list adapters report the index first and then the domain entity itself. Separately, the favourites diff compares stations by the stream's old `id`, but playback buttons and the favourites view model now key stations on `newId`. The favourites list should report the `Playlist` to the play/pause handler and identify station rows by the same stream id used elsewhere, so that updates and playback state stay in step.

Right now `FavouriteAdapter` takes `onPlayPausePlaylist: (Int, FavouritePlaylistItem) -> Unit`. Any caller that wants to start playback has to unwrap `.playlist` itself. `PlaylistAdapter` has moved to `(Int, Playlist)`, and the live adapters now pass `(index, LiveProgram)`. So the favourites screen is the odd one out. I'm changing the parameter type to `Playlist`, which means importing the database entity. The adapter's bind path needs a look, since it probably invokes this callback, and it should pass `item.playlist`. The fragment that builds the adapter also needs its lambda updated so it takes a `Playlist`.

The diff callback's `areContentsTheSame` compares `FavouriteStationItem`s by `liveProgram.streamNetwork.stream.id`. Elsewhere the live view holders give the playback button `stream.newId`, and `FavouritesViewModel` favourites a station by `newId`. If the diff still keys on the old `id`, it may disagree with the identifier that actually drives playback and favouriting. I'll compare `newId` on both sides instead. Show, podcast and playlist comparisons keep using their own `id`. Mixed subtypes still never match.

One option was to keep the wrapper type in the callback and unwrap it at the call site. But the other adapters standardise on domain entities, so I'm following them. A test should check three things. Two station items with the same `newId` are treated as the same contents, even when their old `id` differs. Two station items with different `newId` are not. Tapping play on a playlist row gives the handler the row's position and its `Playlist`.